The password-change and login screens still depend on the old `InputValidator` helper. Elsewhere, form-input handling has moved to a broader class. These screens should use the consolidated form data helper so the codebase has a single path for form input handling and the old type can be retired.

In the password-modify activity, `createView` builds an `InputValidator` from the activity context and stores it in the `inputValidator` field, next to the old, new and confirm password `EditText`s. The form-handling role is moving to `FormDataManager`, which takes the same context argument. The activity therefore only needs to swap the field's type and the constructor call. I'm keeping the field name `inputValidator`, so every later call site stays untouched as long as `FormDataManager` exposes the same methods the activity calls. That still needs checking against the class. Renaming the field would touch more lines and gain nothing.

`LoginActivity` gets the same swap. It also picks up the `startGiftPolling` and `onRemind` name fixes that are going in alongside. Other users of `InputValidator` probably exist and need to move too. A test should confirm that the password form still rejects bad input and still submits valid input exactly as before.